When a product's first SKU has an empty sale price, the recalculated price range comes out wrong. Both the low and high bounds are seeded from that first SKU, so an empty first price corrupts the comparisons. The range should reflect only the SKUs that actually have a price. For example, prices "", "5", "12" should give a low of "5" and a high of "12". Otherwise the shop shows a misleading price range.

Before the loop, saleUpPrice and saleDownPrice start from the first SKU's sale price, or "0" when that SKU is null. Inside the loop, SKUs with an empty price are skipped, and a bound moves only when GeneralUtils.subtract shows the new price is outside it. The loop never checks whether the bound itself is empty. So when the first SKU exists but its price is empty, every comparison runs against an empty string. I still need to check what subtract does with an empty operand. It probably throws or treats it as zero, and either way the range is wrong.

I could rewrite the seeding to search for the first non-empty price. A smaller fix is to let the loop treat an empty bound as unset: if the bound is null or empty, the current non-empty price simply takes it. Then the first priced SKU fills both bounds and later SKUs widen them as before. I'll update the comment to say this. The null-first-SKU path still starts at "0". If every price is empty, both bounds stay empty, and I should check that whatever consumes them copes with that. A test should pin down "", "5", "12" giving 5 and 12, that "5", "", "12" is unchanged, and the all-empty case.